The deserialization code for messages, responses and beans casts every value taken from a PuArray to PuValue before reading it. The casts clutter the read paths and leave unused imports behind. The read order and behaviour should stay exactly as they are.

Right now `_deserialize` takes the type id by calling `pua.remove(0)`, casting the result to `PuValue` and then calling `getInteger()`. The same pattern appears in `AbstractMessage.deSerialize`, the `_fromPuArray` methods and the bean `fromPuArray` methods. The `PuArray` API we build against probably already returns a value type from `remove`, so the cast does nothing except add noise. I'll drop the casts and call the getters directly. A shared helper like `getNextValue` in `UpdateUserMessageReq` would hide the pattern but add indirection. The direct call is plainer and keeps each field's type visible at the read site.

Most files then no longer use the `PuValue` import, so I remove it in each. `UpdateUserMessageReq` still declares a `PuValue` local, so its import needs a look and probably stays. Every `remove(0)` still mutates the array in the same order, so field order against `_toPuArray` is untouched. If the return type of `remove` does not expose these getters, compilation will fail and tell me.

Tests should round-trip each message, response and bean through serialize and deserialize. They should check that the type id is consumed first, then message id, application id and payload in order, and that nested `getPuObject` and `getPuArray` values come back intact.